FinderView tells CameraControlActivity about events using bare numbers: 105 when a picture completes and 104 when fetching a through image fails. These are hard to read and will silently break if the activity's event codes change. The view should refer to the activity's named event types.

Right now FinderView builds a Message and sets m.what to literal integers. After a capture, when viewMode is not IMAGE_VIEW, it sets 105 and passes the message to CameraControlActivity.handleMessage. In the fetch loop's exception path it logs "画像取得失敗" and sets 104. Nothing in the view says what these numbers mean, so the link to the activity's handler is implicit. I will use CameraControlActivity.EVENTTYPE_COMPLEAT_PICTURE and EVENTTYPE_GET_THROUGH_ERROR instead, so both sides share one definition. Defining private constants in FinderView would only duplicate the numbers.

I still need to confirm that those two constants equal 105 and 104. If they do, behaviour stays exactly the same. Nothing else in the class should need to change. In the error path, I also want to check whether that message actually reaches the activity afterwards; I am not changing that flow here. A test should check that the activity receives the picture-complete event type after a capture outside IMAGE_VIEW.